The client-response journal entry in JsonMessageController records only the reply's header, taken back out of the built ModelAndView. It should record the outcome of the request itself, so the journal reflects what happened and not just part of the rendered reply.

Right now the controller builds the ModelAndView with reply(...) first, then reaches into mav.getModel().get("header") and runs it through JsonUtil.getObjectMapper().valueToTree to get something to hand to journalDao.writeClientResponse. That makes the journal depend on how reply() lays out its model. The result it records is indirect: a header that reply() has assembled from the response or request header plus the result. We already hold the result object, and result.toJson() gives its JSON form directly, so I want to pass that to writeClientResponse. Then reply(...) can be returned straight away, with no local variable left.

I still need to check that result.toJson() returns the type writeClientResponse expects. I also need to check whether anything reading the journal relies on the old header layout. The journal will now be written before reply() runs. If reply() throws, the response is still journaled, which seems acceptable. A test should confirm that writeClientResponse receives result.toJson(), and that the returned view is the same as before.